The offer search list view model no longer builds. The manager, routing and model classes it depends on now expose Kotlin properties in place of getter and setter methods. The candidate state copy uses new parameter names, and some helper signatures have changed. The view model should compile against these APIs and behave as before: candidate state, default filters, favourites, search and alert creation. The network calls should also sit in one place, outside the view model body, so they are easier to maintain and to stub in tests.

Right now SearchOfferListViewModel calls its collaborators in the old style. It uses filterRouting.setCreatingAlert, setWereFiltersEdited and getWereFiltersEdited. On candidateInfoManager it calls getCandidateJobTypeAssigned, getCandidateProvinceDesc and getCandidateProvinceId, and it reads preferencesManager.getCandidateProfileImageBitmap() and AlertFilterTypes.TERM.getType(). It copies _candidateState with setHasPicture, setBitmap, setCandidate, setUserLevel and similar names. The same kind of migration shows up in SingleFilterViewModel, BucketsRemoteImpl and the SearchOfferList screen: filtersFlow, creatingAlert, candidateJobTypeAssigned, offerId and pagination.page are all plain properties now. So the cause is API drift. This class still uses the accessor names, which no longer resolve.

Most of the fix is mechanical. Getters become property reads and setters become assignments. The copy calls take the new field names: hasPicture, pictureBitmap, isWorker, hasVideo, jobType, level and points. The setCandidateProfileInfo argument is now named confirm instead of exist. Two cases need more care. The candidate's worker flag is read as isWorker() now, a call and not a property. I also have to make sure the value passed from the nullable receiver still lands in the nullable isWorker field.

The second part is moving the service calls out of the coroutine bodies. Each async block will call a matching function: candidateBaseCall, alertCall, regionsCall, imageCall, userPointsCall, favoriteCall, searchCall and alertCreationCall. These live as internal extension functions on the view model in a separate file, and at least alertCreationCall already exists there. Those functions need the services, so myProfileComposeServiceImpl, myProfileService, myProfileV2Service, offerService and commonsService go from private to internal. I prefer this to keeping the calls inline. The call sites stay short, and each call can own its own try/catch and null fallback, which alertCreationCall already does. Internal visibility keeps the services module-scoped and still lets the extensions and tests reach them. Injecting every service through the constructor would be cleaner, but it would change how the view model is created everywhere. I leave that for later.

Alert creation changes for real, not just in form. Before, the view model called myProfileService.createAlert with the filters flow value. The extension builds an alert with KAlertsUtils.getAlertFromFiltersV2, returns null when no alert can be built, and sends it through myProfileV2Service.createAlert with the payload argument. It also catches every exception and returns null. So setAlertResult has to handle a null result cleanly. Before, an exception would probably have reached the caller. I still need to check how searchCall(page) reads the filters. The old call passed filterRouting.filtersFlow.value explicitly, and the new one takes only the page.

Naming is an edge case. Each local Deferred has the same name as the function called inside its own async lambda, as in "val imageCall = async { imageCall() }". I need to confirm this compiles and that the call inside the lambda resolves to the extension function and not to the local being declared. If it doesn't, I'll rename the locals. The awaitAll cast logic in getData is unchanged: index 0 is the candidate base and index 1 is the alerts.

Other things to review: the remaining callers of the manager and routing classes, the remote implementations whose return types changed, and any test doubles that override the old setters. Tests should check that a candidate base fills hasPicture, hasVideo, isWorker and jobType. They should check that the points and level from the Impulsa profile reach the state and are saved with confirm set to true. removeFilter should set wereFiltersEdited before it removes. The default job type and province filters should be skipped for the "null" job type and the "AD" province. Finally, a failed or empty alert creation should give a null result and not crash the flow.